The permission request contracts check whether a permission is already granted through an unclear helper, `b_2.a`, imported from `androidx.core.content`. Readers cannot tell what it does. The check should use the standard, documented AndroidX self-permission call, so the code is readable and maintainable.

RequestMultiplePermissions decides in getSynchronousResult whether to skip launching the request. It loops over the input permissions and returns null as soon as one is not PERMISSION_GRANTED. The check goes through `b_2.a(context, permission)`. The name is unclear, and nothing says whether it behaves like a real permission check. RequestPermission has the same call. The fix is to use ContextCompat.checkSelfPermission from the same package with the same arguments and compare against PackageManager.PERMISSION_GRANTED as before. I'll change only the callee and keep the loop, the early return and the comparison as they are. The documented call is better than wrapping or renaming the helper, because it is the supported API and adds no indirection.

I'll swap the import in both contract files. Other files that still reference `b_2` probably need the same change, so I'll search for it. Tests should confirm two things. First, getSynchronousResult returns null when any permission in the array is denied. Second, for RequestPermission, it returns SynchronousResult(true) when the single permission is granted.